When a non-modal window, such as a colour-set editor or a result window, is handed to SwingUtil.cleanUp, it gets hidden and disposed at once, before the user can act in it. The caller then reads an answer the user never gave. cleanUp should wait until the user closes or hides the window, keeping the interface responsive, and only then dispose it.

Today cleanUp(Window) does setVisible(false) and dispose() right away on any non-null window. For a modal dialog that is harmless, because setVisible(true) already blocked until the user finished. A non-modal dialog, like the new EditColorSetDialog opened with modal false, returns from setVisible at once, so cleanUp closes it immediately. I cannot block with a plain wait either: cleanUp is probably called on the EDT, and blocking there would freeze the dialog I am waiting for. A SecondaryLoop from the system event queue keeps events pumping while the caller waits, the same way modal dialogs do internally. I could make every such window modal instead, but the colour editor needs the board to stay usable so changes show live.

I exit the loop on componentHidden and on windowClosed, so that hiding the window and disposing it both count. I add the listeners before checking isShowing, so a window that is already hidden does not leave me waiting forever. I remove the listeners afterwards and then dispose. The test should open a non-modal JDialog on the EDT, hide it from a Timer, and assert two things: the caller sees the answer once cleanUp returns, and the dialog is no longer displayable.